The class that holds the four saved-game slots is named as if it kept scores. Its fields are called kind, mode, value and timestamp, but they actually hold level, lives, presents left and play time. Anyone reading Game's load and save code, or the tests, has to translate each field in their head. The names should say what is really stored. The record format and behaviour stay exactly as they are.

ScoreStore keeps four entries as records 1 to 4 of the "Games" record store. Each record is a byte, a byte, an int and a long, 14 bytes in all. Game uses it only as saveGame. When loading, it reads kind as the level, mode as the lives and timestamp as the play time to subtract from startTime. When saving, it writes level, lives, presentsLeft and elapsed time into the same four fields. Nothing about the data is score-like, so the generic names only hide meaning. I'll rename the class to SavedGames, the entry type to Slot, and the fields to level, lives, presents and time. I'll leave the types, defaults (1, 3, 0, 0) and read/write order untouched so existing stores still load. The alternative of adding comments in Game leaves every other use still opaque.

Everything that touches these names has to follow: Game's field, constructor and load and save code, loadRecord, appendRecord, openStore, saveAll, the class comment, and the tests in RulesTest, EndTest and SaveLoadTest that poke entries directly. HighScores is a separate class and probably needs no change. The RulesTest case should still show a written slot surviving a fresh load, an untouched slot keeping the default level, and a wrong-size store being remade to four records.